Screens that draw edge to edge handle window insets through several separate helpers, and each has its own name and behaviour. This makes inset handling hard to follow and easy to get wrong. We want one shared way to get the system bar sizes to callbacks, used the same way everywhere.

In DranoNiaSelector, the level list's height is set through LayoutUtils.addLayoutListener from util. Its callback takes the bottom value, adds it to the map_levels_height dimension and uses it as bottom padding. Other screens do the same job with other helpers: InsetsUtils.doOnApplyInsets, observeHeight, addInsetsListener, subscribeStatusBarVisibility and applySystemBarInsets. I am bringing all of them onto a single layout.LayoutUtils.doOnApplyWindowInsets. It reports the top, bottom and side system bar sizes, fires when insets are dispatched and again on each change, and asks for insets once the view is attached. Sharing one helper is better than keeping the old ones beside it, because it removes any doubt about what each old one really reported.

Here only the import and the call change. The lambda shape (_, bottom, _) stays the same, so the height is still the base plus bottom, computed fresh each time rather than added up. The new helper sets the view's only insets listener, so if something else already listens on levelSelectorLevels, it probably needs a look. A test should check that a bottom inset of 48 gives the base height plus 48.